The view-model factories, such as UserCouponViewModelFactory and SettingBarcodeViewModelFactory, are typed only as the general injection factory. Nothing in their type says they build view models. They should be identifiable as view-model factories, so they can be recognised and used as a group.

UserCouponViewModelFactory builds UserCouponViewModel by hand from providers such as executorProvider, parserProvider and accountProvider. It declares only the generic Factory from the injection package. The same holds for SettingBarcodeViewModelFactory, BarcodeRalveZoViewModelFactory and CashRegisterBarcodeViewModelFactory. So at the type level a view-model factory looks no different from any other injection factory. I want each of them to implement ViewModelFactory from the injection package. The body of each class, its providers and its construction logic stay as they are. Only the import and the implements clause change.

ViewModelFactory probably extends or mirrors Factory. I still need to check that its contract matches the existing get() signatures, so no bodies have to change. I also need to look at callers that hold these classes as Factory and confirm they still compile. Every view-model factory should move together, so none is left on the old type. A compile-level test should check that each class can be assigned to ViewModelFactory and that get() still returns a fresh view model.